Logging across the repositories goes through a logger class whose name and one-letter methods (`f.d`, `f.b`, `f.c`, `f.a`) do not say what severity each call has. A missing upload file, a null reporting-URL response and a failed request are hard to tell apart when reading the code or the log. Every log call should use the clearly named logger, with a level that fits the message (warning, error, info or debug). Program behaviour must stay the same.

In `ReportingUrlRepository` the response callback logs in four places. It logs when the request's file or original file is missing, and the URL is still posted as a success in that case. It logs when the response body is null, and then posts an error wrapper with "Response is null". It logs on failure, posting an error wrapper with the message from Retrofit. All four use `f` from `com.b.a`, and from the method names it is unclear what level each call writes at. The same unclear logger, and a `m_2` class with equally opaque methods, show up in the upload, conversation and paging code. This is a project-wide naming cleanup, not a fix in one file.

I am switching to `com.orhanobut.logger.Logger` and picking levels from what each message means. The two missing-file notes become `Logger.w`, because the flow carries on and the uploader has to check that the file exists. The null response and the failure become `Logger.e`, because both end in an error value. I am not changing what gets posted to the `LiveData`. The other files get the same treatment, including `LogUploadRepository` and the paging data sources. Otto's `@h` annotation in the attachment uploader becomes `@Subscribe`, because that is the same kind of unclear name.

One thing I still need to check is `Logger.e("…", error)`. I need to confirm which overload it binds to, and whether the throwable is logged as a throwable or only treated as a format argument. A test should pin down that the success, null-response and failure paths post the same `LiveDataWrapper` values as before.